The weal screens lack regression coverage for two flows that are easy to break. A logged-out visitor who opens another user's personal page should see that user's posts with no delete controls, rather than a crash or an empty page. On a comment detail page, tapping the thread's own comment must reply to that thread even when its list row was recycled from a row that showed a reply. Replying to the wrong comment silently misroutes a user's message, so both behaviours need tests that pin them down.

The existing screen tests open activities against a stub backend and check the requests it logs and the texts that appear. Two paths have no such test. The first is WealMyActivity opened with a USER_ID while AppUser has no user entity. That page probably compares the requested id with the current user to decide whether to show owner-only controls such as dp_delete, and a null user is the edge most likely to fail. I clear the user on the main thread, open the page for 1002, and assert three things: the weal/getMyUserNews request carries releaseUid=1002, the stubbed post text "第一次发布动态，请多关照！" is shown, and no dp_delete appears.

The second path is WealCriticDetailActivity for comment c501. The thread comment and its replies share the iv_recycler list. If the adapter stores the reply target on the holder and only sets it for reply rows, a holder that first shows a reply (position 1) and is then rebound to the thread (position 0) keeps the old target. Waiting for the list to recycle on its own would make the test flaky, so I force the reuse on the main thread: create one holder using the view type of position 1, bind position 1, then bind position 0, and click dp_content.

The dialog has no public accessor, so I read the private "dialog" field by reflection. The hint must read "回复猫奴老王", which I take to be the thread author in the stub data. I then type a reply, tap im_send, and let the stub settle. The weal/commentUserNewsReply request must contain commentId=c501 and must not mention c502, which is probably the reply's id. That proves the target comes from the current binding and not from an earlier one.